The constructor of GoldExchangeTermsAdapter takes a boolean parameter named "bool", which says nothing about its purpose. Callers and readers have to open the Javadoc or the constructor body to learn it toggles summary mode. The parameter should carry a self-explanatory name instead.

Right now the constructor accepts (Activity, ArrayList of GoldExchangeTermsAndConditionsModel, boolean bool, GoldExchangeLandingModel) and simply copies bool into the isSummary field, which is fixed for the adapter's lifetime. The Javadoc has to explain that "the bool argument selects summary mode" because the name itself is meaningless. I'll rename the parameter to isSummary, matching the field. The assignment then needs the this. qualifier to avoid shadowing, so I'll write this.isSummary = isSummary, consistent with how activity, terms and landingModel are already assigned. The Javadoc gets updated to refer to isSummary.

I'm not adding a named factory or an enum for the mode. Either would mean touching every caller. A rename of a Java parameter is source-compatible: argument order and types stay the same, so no call sites change. Behaviour stays identical, so there's nothing new to test. The existing compile and any adapter tests just need to pass, and it's worth confirming that summary mode still follows the passed flag.